The Firebase request layer still imports the connectivity check from the old de.brivoza.app.util location, which is being retired. It should use the shared app.util.ResourceUtils check instead, keep the existing isOnline call sites working, and have FirebaseRequest's type parameter declare that results are never null.

Right now FirebaseRequest imports isOnline from de.brivoza.app.util and calls it by that name. The shared connectivity check now lives as isInternetAvailable on app.util.ResourceUtils. I import it under the alias isOnline so the call sites inside the class stay as they are, instead of renaming every use. The other Firebase files that use the check need the same import swap. The photos code also reads UserPrefs from the shared user package through its INSTANCE, again aliased so its callers stay untouched. Other callers of the old helper probably need a look too.

The generic bound also becomes T : Any. This is probably because RxJava 2's Observable rejects null emissions, so a nullable type argument would only fail at runtime. Subclasses instantiated with a nullable type then stop compiling and have to be fixed. A test should check that the offline path still takes the same branch it took with the old helper.